The level pack list gets reset or advanced by calling `initData` with bare integers, 1 and 2. The meaning of each number lives only in `LevelPackManager`'s switch, so callers in `Sense` can't be read without looking it up. Mixing them up would silently scroll the list wrongly. I'd like these call sites to say what they mean while behaving exactly as today.

At present `Sense` calls `_levelPackManager.initData(1)` when entering `Constants.ChooseClassic`, and `initData(2)` after `checkNext()` succeeds. In `LevelPackManager.initData`, case 1 sets `_pack_show_index` to 0 and scrolls to 0. Case 2 scrolls to `-(_pack_show_index + 1) * Constants.SCREEN_REAL_HEIGHT * 0.5f`. A reader of `Sense` has no way to tell which is which. A typo in either argument would compile and just take the wrong scroll path, or fall through to no case.

I'll name the two cases in `Constants` as `INIT` and `NEXT`, with values 1 and 2, and use them on both sides: the switch labels in `LevelPackManager` and the two calls here. They have to be compile-time constants so they stay valid switch labels. I'm keeping the int parameter rather than introducing an enum, which would change the method signature for little gain. Any other callers of `initData` still need a look. Behaviour must stay identical. A test should check that INIT resets the index and scrolls to 0, and that NEXT scrolls by the index-based offset.